The beat list has touch problems. Tapping an empty filler row below the real entries, for example the third row when only one beat file exists, should do nothing: the list stays open and no beat starts. Grabbing the scrollbar while the list is still sliding in should not move or close the list. When the list has been pulled down and is settling back, a tap on a lower row should open the beat that row is drawn over at that moment. Wrong beats or phantom playback confuse users.

I am covering this behaviour with tests in the beat list test class, matching what I am doing for the play list. The first case puts one beat, a_000.bti, in place, opens the list by tapping at 740,25, and taps 500,282, which is the third row and only a filler. After that the shown view must still be a BPBeatListView, and the common button state must not have BP_STATE_BEATPLAY set. A filler row has no entry behind it, so a tap there has to be ignored instead of being mapped onto an index past the end.

The second case uses five beats. I open the list with separate down and up events, then step frames until the BPBeatListView appears, so the slide-in animation is probably still running. I press and release the scrollbar at 770,200 at that moment and run ten frames. The list must still be shown. Until the slide finishes, the scrollbar should not take the grab. Then I pull the list down by 100 px with move events and release. Right after that I tap 500,330 while the list settles back. That tap has to hit the row drawn under the finger, so the player view opens and the default beat text is not among the drawn texts. If hit-testing used the resting position instead of the offset drawn at that moment, the tap would choose the wrong row.

I need MotionEvent imported for the raw touch calls. The touch, frame and frames helpers probably come from BeatPlayerHost. The fixes belong in the beat list view's touch and scroll handling, and they still need a look there.